Several Hilt activity base classes, including HiltNewMessageActivity, hold their component manager and saved-state holder through the unclearly named j10.a_2 and j10.n_2 types. They call equally opaque members such as b(), c(), d(), k4() and field a. This makes the injection and saved-state wiring hard to read and review. I want these classes to work directly with Dagger Hilt's own activity component manager and saved-state handle holder, using their real method and field names. Behaviour should stay exactly as it is today, so the code is easier to understand and maintain.

Right now HiltNewMessageActivity keeps a volatile componentManager typed as j10.a_2 and a savedStateHolder typed as j10.n_2. U1() lazily builds the manager with double-checked locking on componentLock. initSavedStateHolder asks the manager for its holder via b(). If c() reports it invalid, it hands it getDefaultViewModelCreationExtras() through d(). k4() forwards to the manager's k4(). onMAMDestroy nulls the holder's field a, but only when the holder is non-null, because it is assigned in onMAMCreate. The logic is sound, but the names hide what is happening.

I am retyping the fields, the U1() return type and createComponentManager to dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder, which come from the same Hilt library already used for the lifecycle factories. The calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and generatedComponent(), and the field becomes extras. I am keeping the locking, the null guard in onMAMDestroy and the k4/U1 override names, since those belong to s10.d_2. Changing the return type of U1() is the risky part. I need to check that s10.d_2 declares U1 with a compatible return type, or adjust it, otherwise these final overrides stop compiling. I also have to check that nothing else still expects j10.a_2 from U1().

The same pattern appears in MessagingTemplatesHiltActivity, HiltBaseActivity, BaseProfileExportActivity and MyNumbersBaseActivity. All of them need the identical switch so no class is left on the old types, and comments that mention field a should name extras instead.

A test should pin down four things. U1() returns one instance across concurrent first calls. k4() returns the generated component. The holder receives extras only when it is invalid. A destroy before create does not throw, and a normal destroy leaves extras null.